The lifecycle observers still rely on two unclear leftovers. The referrer fetch takes its context from a helper in an unclear `tf.h1` package. The "App was just updated" message goes through an unclear `p(...)` call on the Timber tree. I want the referrer read to run plainly on a background IO context. I want the message logged as a normal info line. That way the file builds against the standard coroutine and Timber APIs and is readable.

In analyticsObserver, after `awaitFirstActivity()`, the referrer is read with `withContext(h1.b()) { referrer.fetch() }`. The comment admits it only runs "in the context given by h1.b()". Nobody reading it can tell what that context is, and the whole `tf.h1` import exists for this one call. `fetch()` is probably blocking I/O, so `Dispatchers.IO` is the honest choice, and I import it from kotlinx.coroutines. I don't use `Dispatchers.Default`, since the work waits rather than computes. I also don't drop the `withContext` and run in the scope's own context: phScope is built on `Dispatchers.Main`, so that would block the main thread. The code after the block still resumes in the caller's context, so the first-session storing logic is unaffected.

In relaunchObserver, `Timber.tag("PremiumHelper").p(...)` is not a logging level I can name. Switching to `.i(...)` records the "just updated" skip as info, and the skipOnboarding/skipIntro/intro_complete writes stay as they are. Afterwards I still need to check that nothing else in the project imports `tf.h1`. A test should pin down that the referrer fetch does not run on the main thread and that a just-updated first session sets both skip flags.